The home tab no longer builds against the statistics library. StatisticsAgent is now exposed as a Kotlin singleton object rather than a class holding a companion object, so HomeFragment's calls through the old companion accessor no longer resolve. Those calls cover the page-resume tracking and the click events for the search bar, scan button, nearby-store area and message center. Home should compile again and keep reporting the same events with the same names, empty second argument and Chinese descriptions. That matters because a Robolectric test now drives HomeFragment in a plain activity and needs it to build and run.

HomeFragment reaches the statistics agent in a few places. trackResumeStatistics calls onPageResume(this) unless the arguments carry the StatisticNotResume flag, and then clears that flag. onClick sends onEvent for SearchFromHome, scanFromHome, homeNearbyStoreClick and homeMsgClick before it routes, asks for permission or checks login. Every one of these goes through StatisticsAgent.Companion. That accessor only exists while the agent is a class with a companion object. Now that the agent is declared as a Kotlin object, Java has to reach it through the generated static INSTANCE field.

I could ask for @JvmStatic on the agent's functions so Java can call StatisticsAgent.onEvent directly. That reshapes the library's Java surface, and other callers may rely on it, which I'd have to check first. The smallest change that matches the new declaration is to swap Companion for INSTANCE and leave each call's arguments alone. The event keys, the empty label and the description strings stay exactly as they are, so whatever reads them downstream sees no difference. The StatisticNotResume check and its removal from the arguments also stay as they are. Other modules probably still call through Companion, so I need to search the whole project for that accessor rather than fix only this fragment.

The new HomeFragmentTest hosts HomeFragment inside an AppCompatActivity against the ShopServer stub and waits for tab 0's floors to show "iPhone 15 限时特惠". At the least it proves that the fragment compiles and resumes, and resuming runs the onPageResume path. It imports StatisticsAgent, so it may also check that tapping vf_search or ll_home_scan records the expected event names. Probably it should, since that would catch any slip in event names during this edit.